On the symbol detail screen, the trade/login button and the quick buy and quick sell buttons still guard against repeated taps through the old fast-click helper on DialogHelper. We want these taps to go through this screen's own click limiter, so that a quick double tap still opens only one trade, login or quick-trade screen. The screen also still imports Symbol from the old struct package. It should use the single protocol Symbol class that the other quote and trade screens are moving to.

Today, cases 101, 202 and 203 of the click handler each check DialogHelper.isFastClick() == false before opening something. Case 101 sends a guest to login and a real user to the trade screen. Cases 202 and 203 build a QuickTradeMenu with a fake view whose id is fBtnQuickSell or fBtnQuickBuy. The comment on case 101 names isFastClick directly. The file already imports com.app.stock.ClickThrottle, so the new limiter is ready to use here. I will replace all three checks with clickThrottle.isThrottled() == false on a field of the activity. I will also reword the comment so it describes the click throttle and not a method that no longer applies. I will not reuse ClickThrottle.instance, because it is documented as the limiter for query operations with a 3000L interval. That is too long and has the wrong meaning for trade buttons. The field's own interval still needs a check.

A few behaviours matter. isThrottled() returns false on the very first call, because lastTime starts at 0, so the first tap always goes through. It updates lastTime only when a tap is allowed, so taps that are dropped do not push the window forward. It uses SystemClock.elapsedRealtime(), so a change to the wall clock has no effect. All three buttons share one limiter. A buy tap followed quickly by a sell tap drops the second one, which fits the goal of opening only one screen.

The Symbol import moves to com.garsanex.protocol.Symbol. The other screens make the same move, and any code here that uses Symbol fields should still be checked against that class. A test should pin down three things: the first tap passes, a second tap within the interval is dropped, and a tap after the interval passes again.